The pending-approvals message handler builds its fragment transactions through an oddly named transaction type and single-letter methods (e, n, h, o, j, D) instead of the standard AndroidX FragmentTransaction API. It is hard to read, hard to review, and fragile against library upgrades. Other approval handlers are moving to the standard API as well. The handler's navigation should be expressed with the public, documented transaction calls, and the behaviour should stay the same: which fragment is hidden or removed, which animations run, what goes on the back stack, and which fragment is found by tag.

Today the handler opens transactions with `getParentFragmentManager().e()` and stores them in a variable typed `androidx.fragment.app.a_2`. It is unclear what that type really is, or what any of the short method names mean without looking them up. Reading them against how each block is used, I take them to mean the following. `e()` on the manager begins a transaction. `n(fragment)` hides the current fragment and `o(fragment)` removes it. `h(...)` takes the four animation ids in slidein, slideout, popin, popout order. `e(null)` adds an unnamed back-stack entry. `j()` commits, and `D(tag)` on the manager looks a fragment up by tag. The sibling handlers already map these the same way: `h` becomes setCustomAnimations, `o` becomes remove, `e(null)` becomes addToBackStack(null), and `D` becomes findFragmentByTag. That gives me a consistent translation.

I'll import androidx.fragment.app.FragmentTransaction and type the locals with it. Transactions will start with beginTransaction() and end with commit(). In between I use hide, remove, setCustomAnimations and addToBackStack(null), and the existing-fragment lookup uses findFragmentByTag. I'm choosing a one-to-one mapping rather than reshaping the flow, for example by folding the removal of a stale weekly summary into the same transaction that adds the new one. The goal is readability with unchanged behaviour, and merging the transactions would change how the back stack and animations behave.

There is one ordering hazard in the timesheet-platform block. A local variable named `fragment` is declared partway through and shadows the field from that point on, as the comment there says. The hide call has to stay above that declaration so it still hides the pending-approvals fragment and not the new timesheet fragment. I'll keep the statement order exactly as it is.

Two kinds of call I'm not touching yet. The first is `b(containerId, tag, fragment)`, whose meaning is unclear from this file alone. The second is `e("ApprovalsTimesheetWeeklySummaryFragment")`, the named back-stack call; a comment says case 6043 relies on that same string being both the tag and the back-stack name. After the rest is converted, both still read oddly next to the standard calls. Before assuming they are equivalent to add or addToBackStack, I need to check what they actually do on the current transaction type.

In the weekly-summary path, when a fragment already sits under that tag, the code removes it in its own transaction and commits. It then opens a second transaction that adds the new instance and removes the pending-approvals fragment. Both commits are asynchronous and are queued in order, and I'll keep that two-step structure. The other handlers in the same package need the same conversion, and some of them construct the transaction type directly with `new a_2(manager)`. Any remaining users of the odd type elsewhere in the project still need to be found.

A test for this should drive the handler with each relevant message and then drain the main looper. For the timesheet and punch-summary paths it should check three things: the new fragment is found by its TAG, the pending-approvals fragment is hidden rather than removed, and the back-stack count grows by one. For the weekly-summary paths it should check that exactly one fragment exists under "ApprovalsTimesheetWeeklySummaryFragment", that the old fragment is gone, and that the back-stack entry carries that name. That last check also shows whether the unconverted named back-stack call behaves as expected.